Several loops in the puzzle view cast the row and column counts to int each time they compare against them. The IDE and lint flag these as redundant casts, and the noise hides real warnings. The loops should read cleanly with the same behaviour: same traversal order, same drop handling, same solved check.

Three places in GraphicView loop over the grid with i up to rows and j up to cols, each wrapping the bound in an (int) cast. These are the drop handling, the solved check that counts position[i][j][4] in row-major order, and the hit test against the slot rectangles. rows and cols are probably already int fields, which is why the casts are flagged as redundant. Before dropping them I need to check the declarations. If either were a float or double, removing the cast would change the bound: a fractional value would allow one more iteration. That would break the row-major count and could index past the array. If they are int, removing the cast changes nothing at runtime.

The same cleanup fits the activities. findViewById is generic, so the casts on the GraphicView, Spinner and Gallery lookups can go too. Nothing else needs to change. No new test is needed beyond confirming that the project compiles without warnings. A quick play-through should still show pieces swapping on drop and the solved state detected once every slot matches its index.